The automatic host selection screen can crash or misbehave. Latency results from many parallel probe requests are recorded into a shared map from OkHttp callback threads. Probe responses are never released. A host config body that parses to nothing leads to a null dereference instead of the error prompt. Host probing should be reliable and degrade gracefully.

In HostSet2Activity, timeMap is a plain HashMap. The OkHttp onResponse callbacks write into it with timeMap.put(url, eTime), and those callbacks run concurrently on dispatcher threads. Unsynchronized concurrent puts can corrupt a HashMap or lose entries, which would make the host ranking wrong. Switching the field's instance to ConcurrentHashMap fixes this without adding locks. I would still need to check that nothing puts a null key or value, because ConcurrentHashMap rejects those. The same callback reads what it needs but never closes the Response, so each probe leaks its connection. Closing it at the end of onResponse releases the connection on every path.

Separately, when the host JSON is parsed, JSONObject.parseObject(body) can return null without throwing, for example on an empty body. That null would then be dereferenced. I'll add a null check that calls showErroreHost() and returns, the same as the exception path does. A test should feed an empty body and an invalid one and expect the error prompt in both cases.